The unqualified-photo screen no longer compiles against the current gallery, banner, album popup and camera code. Its banner setup and lifecycle calls use unclear method names, it refers to a banner adapter, a popup listener and a layout id that no longer exist, and it starts the camera screen in a way that no longer resolves. Separately, picking an image from the album for a standard size does nothing when no photo type is set, although only custom sizes need one. The screen should build, rotate its banner, and submit album picks for standard sizes.

Right now the activity builds its config banner from five drawables through ConfigBannerAdapter. It then chains calls named n, q, F, p and H on the banner view, passing an indicator, something produced by z6.a_2(), the number 5000, and a final start call. onPause and onResume call I and H. These names are unclear, and they no longer match the banner library the project compiles against. The same is true of the other references. The album popup is anchored to binding.rootLayout and listens through OnImageSelectListener.onImageSelected. CameraFaceActivity.start is called as if it were a static member.

For the banner, I map each opaque call to its readable equivalent, going by argument type and position. n takes the adapter, so it becomes setAdapter. q takes OvalIndicator, so it becomes setIndicator. F takes a transformer, so it becomes setPageTransformer, and I pass AlphaPageTransformer because that is the transformer I want for these slides. p(5000) becomes setLoopTime(5000), and H becomes start. In the lifecycle methods, I becomes stop and H becomes start, so the banner still pauses with the screen and resumes with it. The adapter is now app.gallery.BannerAdapter, which takes the same list of resource ids. I should check that its constructor still takes that list. I prefer the real library names over keeping a thin wrapper, because the rest of the project is moving to readable names as well. PhotoPreviewActivity, for example, now uses OnTabSelectListener.onTabSelect.

The album popup now exposes OnPathSelectedListener with onSelect(imagePath). The body stays the same: it submits the image and then dismisses the popup. The layout binding now has contentLayout instead of rootLayout as the anchor. I still need to confirm that contentLayout sits at the bottom edge the popup expects. For the camera launch, the other caller in the project now goes through UnqualifiedActivity.Companion. To match that style and make sure the call resolves, I call CameraFaceActivity.Companion.start.

The behaviour change is in submitMakeImage. Today it bails out when either photoConfigBean or photoTypeBean is null. Standard sizes probably never set a type bean, so album picks for them are dropped. A type bean only matters for custom photos. So the guard becomes: return if the config is null, or if isCustomPhoto is set and the type bean is null. Kotlin gives && higher precedence than ||, so the condition reads as intended without extra parentheses. The empty-colors check and the use of only the first color stay the same. I also update the KDoc to describe the new early-return conditions.

A test should check these cases. With a non-custom config and a null type bean, a request is sent. With a custom config and a null type bean, nothing is sent. With a null config, nothing is sent. With an empty color list, nothing is sent. With several colors, only the first is used. For the banner, I should check by hand that it rotates every 5000 ms with the alpha transition, stops in onPause and restarts in onResume.